The add-address binding implements a ConfigLoader click interface that the other screen bindings no longer share. Each binding names this interface and its click method differently. The add-address screen needs to implement the same click-handler contract as the other screens, so ConfigLoader can route its clicks to it consistently.

Right now ActivityAddAddressBindingImpl implements ConfigLoader.ClickListener, and its listener stub is onClickClear(int sourceId, View). Other bindings use differently named interfaces as well: Listener, Callback, and OnClickListener.Listener. The homepage binding already implements ConfigLoader.ClickHandler, and its comment says clicks route back with their own source id. I'm making ClickHandler the single contract, with _internalCallbackOnClick(int, View) as the one callback method. The poi manage, navigation plan, search and mine bindings switch to it too.

For this file I only rename the implemented interface and the overridden method. The body stays as it is: it reads viewModel at click time and guards against null. The listeners built with this binding probably need checking to confirm they call through ClickHandler. So does any remaining reference to onClickClear. A test should fire each bound click and check that it reaches the view model, and that nothing happens when the view model is null.